The GUI frame tests check whether a lookup or list form is already in query mode by comparing its FSA state to the bare number 2. Readers cannot tell what that number means, and the check breaks quietly if state numbering changes. The tests should say which state they mean.

In this test, after opening the smjer lookup grid, the code runs DOHVATI only when s.getFsa().getState() is not 2. The intent is to put the form into query mode before typing the filter into row 0, but the literal hides that intent. The same literal 2 shows up in the same kind of guard across many frame tests, so I'm fixing them all together. I'll compare against Fsa.UPIT instead. That means adding the import of hr.fer.zpm.app.standalone.gui.form.Fsa wherever it is missing. I still need to check that UPIT really equals 2, so the behaviour stays exactly the same.

This is a pure rename of the operand. I leave each comparison operator as it is, including the one file that tests equality. That file probably deserves a separate look, but this is not the place to change test logic. There is no new behaviour to test. Compiling and running the existing frame tests unchanged should confirm the constant matches what the literal meant.